Screens built on the shared data-binding activity base still extend the old generic activity base class. They expose their view model through an overridden getter function. The base layer is moving to a binding-specific activity type that declares the view model as an overridable property. Until every screen follows that contract, the app will not compile against the new base. Each screen should keep supplying the same view model it uses today.

Today BusinessOpportunityOrgListActivity extends BaseActivity<ActivityBusinessOpportunityOrgListBinding> and overrides getViewModel() to return orgViewModel, which comes from Koin's by viewModel(). The base activity contract is changing. The binding-aware base is now BindingActivity, and it probably declares an abstract viewModel property rather than a function. The old override no longer matches anything, so every subclass has to change its superclass and import and turn getViewModel() into an overridden val. The same edit applies to the meeting room, fee record, engineer plan and equipment problem activities, plus others I still need to sweep.

I use a custom getter, not a stored property initialised from orgViewModel. The lazy Koin delegate then resolves only when the base reads viewModel, as it does now. A backing field initialised at construction could touch the ViewModelStore before the activity is attached. The return type stays the concrete BusinessOpportunityOrgViewModel, which a property override allows covariantly.

Callers that still call getViewModel() probably break. Any Java code calling it keeps working, because the getter name is the same. A build check and a launch of each screen should confirm that the base receives the same view model instance.